Several static fields in Settings2 have names that say nothing about what they hold. A boolean that selects the fused GPS provider is called `playing`, and the external-device flag is called `wifiOnly`. Other fields are misnamed in the same way. Code that reads them is misleading and easy to get wrong. Rename them to describe what they actually mean, with no change in behaviour.

Today Settings2 loads `playing` from `Settings.getGpsProvider() == 1`. The location-provider setup uses it to pick FusedLocationProvider over BasicLocationProvider. `wifiOnly` is set from `getExternalDevModel() != 0`, gates the BtDevice.connect call, and is cleared in DeviceEventBridge.onDisconnected. `sampleSize` is really the camera zoom threshold in MapTrackView.isZoomedIn. `altitudeOffset` holds the thermal assistant's view scale in metres; a comment in ThermalAssistant already warns that it is "View metres, not altitude". So I'll rename them to `useFusedProvider`, `hasExternalDevice`, `zoomedInLevel` and `thermalViewMetres`. Once the name is honest, that comment can go.

This is a pure rename. The initial values and load expressions stay exactly as they are, and no conditions change. Every reader and writer has to move together: the two conditions in this application class, the disconnect handler, MapTrackView, the clamping, pinch and refresh code in ThermalAssistant, and ThermalAssistantTest. The test's pinch check should keep asserting that the scale halves, now through `thermalViewMetres`. I still need to search the project for any other references to the old names.